The generated view-binding classes, including the one for the reviews list item layout, do not agree on how they look up child views or which binding interface they implement. Some use a finder in a `views` package and implement a `ViewBinding` from a `v5` package. Others use a helper with an unclear name in the `interop` package. I want every binding class to use one shared child-view lookup and to implement the standard `androidx.viewbinding.ViewBinding`. Callers and library code should treat all bindings the same way. `bind` behaviour must stay as it is.

Right now `ItemReviewsListItemBinding` implements `v5.ViewBinding` and resolves each child with `ViewFinder.findChildViewById(id, rootView)`. It does this for description, dot, image, name, rating, status and time. After each lookup it runs a null check that breaks out of the `missingId` block. The review detail binding does the same job through `h0_2.a` and implements `a_2`. The cause is that there is no single helper or interface, so each binding depends on a different indirection. I am moving all of them onto `interop.ResourceStringProvider.findChildViewById` and `androidx.viewbinding.ViewBinding`. The other binding classes are moving to that same helper, so this keeps one path. I am not keeping `ViewFinder` as the common choice, because the `interop` helper is the one the rest of the set converges on.

The lookup order and the per-id null checks stay the same. The dot check stays too: `dot` has no field but still makes `bind` fail when it is missing. So does the `StatusView` cast, which throws ClassCastException if a different view type sits under `R.id.status`. One thing still needs a look: whether `ResourceStringProvider.findChildViewById` has the same semantics as `ViewFinder.findChildViewById`, meaning it returns null on a miss and searches the same subtree. If it differs, the missing-id path changes quietly.

This is one of several bindings that need the same edit, and more files change beyond these. Code that holds these objects as `v5.ViewBinding` or `a_2` probably needs retyping to the androidx interface. After that, `ViewFinder` and the `v5` interface may have no users left, which is worth confirming. A test should inflate the layout and check that all six fields are non-null after `bind`. It should also remove each required id, including `dot`, and confirm that `bind` throws. Finally it should check that `getRoot` returns the inflated root through the androidx interface.